The formula layer converters don't compile against the current shapes of the types they use. The picture converter hands integer position sizes where floats are needed, and it uses stale member names for the bitmap-saving singleton and the picture's user-origin flag. The group converter has a similar problem with the group flag. Formula conversion needs to build again while keeping the same behaviour.

In PictureLayerConverter, the cropped-bitmap branch calls bitmapPosition.set with the mask crop rect's float width and height. It also passes formulaLayer.position.width and height, which are probably integers, while the set signature probably expects floats. Those two arguments need explicit toFloat() conversions. Widening an Int to Float loses nothing for realistic layer sizes, so the layout math stays the same. I'd rather convert at the call site than change the position model's field types, because other code probably reads those as integers. Further down, BitmapFiles is reached through `instance`, but the singleton accessor now appears as `INSTANCE`, as a Java-style or object-declared singleton would. The assignment to `isFromUser` has to become `fromUser`. Both are name-only fixes. The save still writes to the fresh texture path, a failed save still drops the layer, and formula output is still marked as not from the user.

The same mismatch shows up in GroupLayerConverter, where the group flag must be set through `isGroup` instead of `group`. Other converters built on FormulaConverter probably need a check for the same kind of accessor drift. A test should convert a formula picture layer and check that the texture file is written, that fromUser is false, and that the bitmap position matches the layer's width and height. A second check should confirm that a group layer comes out flagged as a group and keeps only its FocusLayerInfo children.